The free-write post screen's event collector still works in terms of the old generic `ViewEvent` type. The write screen is moving to side-effect types, and the collector needs to accept these. Otherwise it stays out of step with the effects the write view model emits, such as the read-image permission check.

WriteEventCollector is a FlowCollector<ViewEvent>. Its emit switches on the value and matches view-model effects such as CommunityWriteViewModel.CommunityWriteEffect.CheckReadImagePermissionEffect, then calls callbacks like onCheckReadImagePermission and onBack. The branches already describe effects, so typing the collector on `ViewEvent` is the mismatch. The plan is to import app.bridge.ViewEffect instead and make both the supertype and the emit parameter ViewEffect. The when branches stay as they are. I could widen the parameter to Any, but that would give up type checking on what flows in.

Other code has to line up with this. The effect flow the collector is attached to has to be typed as ViewEffect, and CommunityWriteEffect probably has to extend ViewEffect. Both need a look. The activity is also moving to the CommunityWriteIntent name, and those call sites need checking too. A test should check that emitting CheckReadImagePermissionEffect still calls onCheckReadImagePermission, and that the module compiles against the ViewEffect-typed flow.